DownloadDialog still imports the dialog type enum from inside SessionTracker, which breaks now that the dialog types are leaving the session tracker. It also builds its AlertDialog with unclear one-letter method calls. It should compile against the relocated type and use readable builder and dialog methods.

DownloadDialog imports DialogType as a nested type of SessionTracker under the components package. The dialog types are moving into a standalone DialogType in a dialogs subpackage. PackageActionListener, PremiumOffersFragment and LockedFeatureDialog all change their references the same way. Once that happens, this file stops compiling until its import points to the new location. The fix is only the import line, because uses of DialogType inside this file keep the same simple name. The dialog setup also has a problem. It calls builder.r(view), builder.a() and dialog.k(view), and it is unclear what those one-letter methods are. I'm replacing them with the standard setView and create on the builder and setView on the dialog, which I take to be the same operations.

The view gets attached twice, once on the builder and again on the created dialog before show(). I'm keeping both calls as they are and not dropping one, so the behaviour is not tied to any other change. Any other file that still uses SessionTracker.DialogType needs a look. A test should check that the download dialog still opens with its image, progress bar, error text and ad container.